The app's small main-thread jobs are a Runnable called a_2, with fields a and b, kept in the androidx.activity package, which is a library namespace the app doesn't own. Posted jobs like the 800 ms deferral in AdLoader2.load() are hard to read and trace. The job class should have a clear name, readable fields, and a home in the app's own task package, with behaviour unchanged.

AdLoader2.load() checks isMeet(). When it holds, it posts a_2 with type 15 and itself to the main looper after 800 ms instead of loading. The same class is built elsewhere with other type codes: 11 in ResultCallback, 13 in WallpaperDownloadListener, 14 in InitCallbackHandler, 16, 19 and 20 in DispatchTimerTask, 22 in UninstallActivity and 23 in ClockReceiveVipActivity. It switches on field a and casts field b. With a name like that, sitting in androidx.activity, no call site says what it posts. I'll move it to app.task as MainThreadJob, rename a and b to type and target, and keep every case body as is. Splitting it into one class per job would be a bigger change than this cleanup needs.

Every constructor call and import has to move with it. It now shares app.task with DispatchTimerTask, so that import goes away. The neighbouring odd classes in androidx.constraintlayout get the same treatment. A test should show load() still posts type 15 with this after 800 ms when isMeet() is true, and that no call to a_2 remains.